The dressing screens for a resident are incomplete. Editing a dressing only covers the date, type of wound, localisation and signature. Staff cannot record the wound's size, fill in the entity's follow-up items, or stop a dressing from the editor. The comments window is registered in the project but does nothing.

The editor should let staff record all of this, and it should reload what was saved. The comments of a saved dressing should be listed newest first, with a way to add one. Empty comments should be refused. Every new record must be picked up by the next synchronisation.

The existing tests cover the dressing list and the basic editor: date, type of wound, localisation and signature. The comments window is only registered by the project and has no controls at all. The seeded comments use fixed dates, 20261211 and 20261214. That works while nothing compares them with today's date.

The editor now gains several things. It has width, length and depth fields and a stop switch. It has a repeated zone, ZR_Suivi, built from the PansementRubrique items of the current entity and grouped by LibelleGroupe. It also has a comments button that opens FEN_PansementCommentaires. Each of these needs a test that drives the real windows through AppRun, the way the existing tests do, and then reads the database with Donnees.lit.

Writing the rows is not the end of the job. The records also have to leave the device. I don't want to assert on DateAjout alone, so I'll add a small helper. It runs a *ToUpdate query with its optional parameter through WDAPIHF and returns hNbEnr. With it I can check exactly what a synchronisation sends. For the new dressing that should be one Pansement, one PansementSuivi for dressing 4, and two PansementSuiviRubrique rows for follow-up 1. For the comments window it should be one PansementCommentaire for dressing 1.

The new-dressing test has several edge cases to pin down:
- Items must be ordered by NumLigneGroupe and then NumLigne, not by ID, so I insert them out of order.
- An item belonging to entity 2 ("Odeur") must not appear.
- A text item is filled through the EditText in its row. A boolean item is toggled through the Switch and stored as 1.
- The item left blank must produce no row, so only two item rows are expected.
- The comments button is hidden while the dressing is unsaved.
- After saving, reopening the dressing must reload the width and the item values, and the button must now be visible.
- Switching INT_Arreter and saving writes Arreter = 1 with a DateModification and drops the dressing from the list, leaving one line.

The comments test opens dressing 1 and then its comments. The existing two comments must be listed, with "Propre" first. Pressing add with an empty field must show a message containing "saisir un commentaire" and insert nothing. A real comment must be stored as ID 3, dated today and signed MARTIN Jeanne, and it must appear at the top. After backing out of both windows, the dressing list line should begin with the new comment followed by " (".

That last check is why the seeded dates have to change. With fixed future dates, "Propre" on 20261214 would stay newer than a comment added today. The list and the comments window would then never show the new comment first. I'll date the two seeded comments relative to now, five and two days back, using AppRun.maintenant and keeping only the date part. That keeps their order and makes today's comment the newest. The existing tests that read these comments still need a look, in case one relied on the literal dates.

The test file also needs a few new imports: EditText, Switch, WDInterrupteur, WDAPIHF and the comments window class. The class comment should mention the comments window too. The tests should pin down item ordering and entity filtering, how values are stored by type, reloading, the button's visibility, refusing an empty comment, newest-first ordering, and the count each *ToUpdate query returns.